Screens that open the main activity pass bare strings like "settings" and "search" to choose which section to show. A typo in one of these strings would silently open the wrong screen. The wanted outcome is that every caller names the section through one shared definition that the main activity owns.

Right now AvailabilityActivity calls Navigator.navigateToMainActivity with the literal "settings" in two places: when the user cancels duty, and after AlarmAvailabilityUtils.initialize once the presenter confirms the change. LoginActivity and SplashScreenActivity pass "search" the same way. MainActivity probably compares the value it receives against its own copy of these strings. Nothing ties the copies together, so a misspelling compiles fine and only shows up when the wrong section opens.

I'll refer to the constants MainActivity owns, ACTION_SETTINGS and ACTION_SEARCH, from every caller. Keeping them on the receiving side is better than putting them in Navigator, because MainActivity is the code that reads them. Their values must stay exactly "settings" and "search" so behaviour does not change. I still need to check MainActivity's own comparisons and any other callers of navigateToMainActivity. A test should confirm that each path still lands on the same section.